The finish screen's base activity no longer compiles against the reorganized ad and interstitial code. Its imports still point at the old locations of the ad click callback and of InterstitialManager, and its anonymous click handlers override a callback method that the callback no longer declares. The activity needs to build again and keep behaving as it does now: after an ad click it slides in the recommendation view, then fetches and preloads the matching ad slot. Other activities that use the same callback are being moved over in the same way.

Right now BaseFinishActivity imports OnClickCallback as a top-level type in the listener package. It imports InterstitialManager from the lck.core package. It builds four anonymous OnClickCallback instances that override onAction(). Two of them call slideRecommendIn() and then AdCaSe.getBestAd(11). The other two call AdCaSe.getBestAd(14) and AdCaSe.preload(14).

The other callers now use the callback as a type nested inside AdManager in that listener package, and they override onClick(). My guess is that the standalone OnClickCallback is gone or changed, so the onAction overrides no longer override anything. InterstitialManager appears to have moved to lck.manager, and I still need to check that.

I'll keep the existing import style and bring in the nested type directly, as McAppManagerActivity does, rather than qualifying it as AdManager.OnClickCallback at each use the way MoCleSrtActivity does. That keeps the four call sites unchanged except for the renamed method. The bodies of the handlers stay exactly as they are, because the behaviour isn't meant to change.

Other classes in the project also use the old type and method, probably including subclasses of this activity and any other OnClickCallback implementers. They need the same move, so a project-wide search for onAction and the old import paths is worth doing. I also want to confirm that AdCaSe.getBestAd and AdCaSe.preload keep their signatures, since the other callers show some AdCaSe methods being renamed.

Because @Override is present, the compiler will catch any override that doesn't match. The main check is that the project builds. Beyond that, a test should confirm that clicking an ad on the finish screen still triggers slideRecommendIn and getBestAd(11), and that the slot-14 path still fetches and preloads slot 14.